The driver's-guide network repository still depends on the old `HttpClientProvider` client, the old `ApiConfig` endpoint lookup, and the `DaldaRenRepository` base in `lo`. The surrounding shared library has moved on. The repository needs to post questions through the current authenticated client and endpoint set so the answer feature keeps working after the migration.

`DaldaRenNetworkRepository` gets its client from `HttpClientProvider.getClient()`. It posts the `DaldaRenDto` as JSON to `ApiConfig.getInstance().daldaRen.answer.url` and reads the body back as `DaldaRenResponseDto`. The rest of the shared library is moving to `PlatformHttpClient.getAuthenticatedClient()` and `ApiEndpoints.getApi()`, as the drive-time repository shows. The abstract `DaldaRenRepository` now lives in `shared.library.daldaren.datasource`. It is in the same package as this file, probably, so the explicit `lo` import simply goes away. In the new endpoint tree the daldaRen answer endpoint sits under `daldaRen.chatFeature`. I point the post there and keep the request shape the same: still a JSON content type with the DTO as the body.

I will not keep a compatibility shim around the old provider, because the other repositories are switching wholesale. The use case already builds the DTO with the new field sources. I still need to check that the authenticated client actually sends credentials for this endpoint. A test should confirm that the post goes to `chatFeature.url` with a JSON body, and that the response decodes into `DaldaRenResponseDto`.